When a user taps into one of the canvas size fields in the custom size row, the caret should sit at the end of the existing number. That lets them keep typing or backspace without first moving the cursor. The behaviour should be plain and readable in the view holder itself.

In CanvasSizeViewHolder, focusChangeListener is built from h3_2(this, 3), a helper with an unclear name from the appcompat widget package. The call does not say what it does on focus. I want the intent visible right where the listener is declared: when a size field gains focus, move the selection to the end of its text. So I write it as a View.OnFocusChangeListener lambda. It acts only when hasFocus is true and the view is an EditText, and then calls setSelection with the text length. Losing focus does nothing, and a non-EditText view is ignored.

Once the lambda exists, the h3_2 import is no longer needed in this file. Whether anything else uses h3_2 still needs a look. The accessibilityDelegate (j0_2) and SwitchingTextWatcher stay as they are. A test should focus a width or height field that holds text and check that selectionStart and selectionEnd both equal the text length. It should also cover an empty field.